The chart (my videos) screen controller builds its video-list view model from the wrong component provider, so its factory may receive the wrong dependency. It also extends the generic fragment base instead of the screen-controller base its sibling screens use. Wiring should match what the screen actually needs.

Right now ChartFragment extends app.ui.BaseFragment. In its setup it builds a ViewModelFactoryWithCacheProvider from appComponent.codecProvider, the utils provider and a PagerVisibilityFlagProvider. The name codecProvider does not say what the factory actually expects, and it is unclear what it holds. The related media presenter reads a VideoLocalSource from that same provider. The component now has descriptive aliases such as videoLocalSourceProvider, and the other screen controllers (PlayerFragment, ArtistDetailFragment) are moving to ScreenController and to named providers. So I'll switch ChartFragment to ScreenController and pass videoLocalSourceProvider to the factory.

I am leaving the rest of the setup alone: the preconditions check, the DoubleCheck-wrapped PreferenceProvider and the cast to VideoListViewModel2. I still need to confirm that videoLocalSourceProvider is declared in AppComponent and initialized to the same source the related media presenter uses. I also need to check that ScreenController provides the setup signature and the lifecycle members this class relies on. A test should pin down that setup yields a VideoListViewModel2 backed by the video local source.